A throw-in taken from just beyond a touch line, aimed at a team-mate standing on that line, should end in normal live play. After the thrown ball's path ends, it must carry on from its real motion and must not drift further outward off the pitch. Today the test for this friendly match covers only the computer's throw-in to team-mates on the x 0 touch line. The opposite line at x 96 is untested. A throw can go wrong on one side only, so the check is wanted for both touch lines, and the ball's behaviour should be correct on each.

During a scripted path, the ball step saves a displacement, savedVx, savedVy and savedVz, so that free flight can continue from it when the path ends. At the start of the step the old position is clamped into the field: x below 0 becomes 0, and probably likewise at the far edge. The clamped values feed the crossing tests, while rawX and rawZ go to bounceOffEdges. The saved displacement is currently taken against the clamped x, y and z. For a throw-in the ball starts outside the field, for example at -1 or 97. The first recorded step can then differ in direction from the ball's real movement, and once the path ends the ball can go on outward instead of into play.

The fix is to take the saved displacement from rawX, rawY and rawZ, which already exist, and to keep the clamped values for the crossing tests, which need them. Removing the clamp altogether would change those crossing checks, so it is the wrong lever. I also want to extend the comment so it says the raw position now also goes to the path's saved displacement.

The test needs the same scenario run for both lines, so I wrap it in a loop over the two lines. Each pass restarts with kickOff and places the ball at -1 or 97 on x, with y at 100. It sets activeSide to 0 and issues the stop with 0x4000 and 0x100. While inputFlags is not 0x80, every unit of side 1 from index 1 to 10 except the taker (state 11 or 12) is held on the chosen touch line, at x 0 or 96 << 16, spread along y. The start time resets per pass, so each pass keeps its own 30 and 40 second limits.

What the test must pin down is that inputFlags returns to 64 after each throw, meaning play goes on. The assertion message includes the line index, so a failure shows which side broke. The class comment should also say "either touch line".